Granting permissions from the selector does not reliably continue the action the user picked. If only part of the camera's permission set is missing, such as the image-read permission, granting it either does nothing or opens the photo picker instead of the camera. Below API 33, a camera grant can also open the picker. When a capture comes back without a bitmap, the camera path can crash instead of returning no Uri. After a denied photo request, the choice between the tip toast and the settings dialog looks at the camera's rationale, not the permission that was asked for.

Right now checkPermissions collects only the permissions that are still missing and always requests them under code 0. onRequestPermissionsResult then tries to work out which action started the request by comparing the returned permissions array with the full sets. It opens the camera only when the array contains CAMERA and equals cameraPermissions exactly. It picks an image when the array equals photoPermissions. Because only missing permissions are requested, an exact match happens only when nothing in the set was granted beforehand. If the camera is already granted and only the image-read permission is missing, the camera never opens. Probably the picker opens instead, since that single-entry array can equal the photo set. Below API 33 the two sets are identical, so one grant can satisfy both checks.

The real information is which button the user pressed, and that is known when the request is made. So I'll encode it in the request code: 1 for the camera and 0 for the photo picker, chosen from isCamera in checkPermissions. The result handler then accepts both codes and branches on the code instead of the array contents. I could instead test whether each requested permission belongs to one set, but the sets overlap, and below API 33 they are equal, so set membership cannot separate the two requests. A field holding the pending action would also work, but it duplicates what the request code already carries. I'll update the comments on getPhotoPermissions and checkPermissions so they describe the two codes.

A cancelled request arrives with empty arrays. Then allowCount equals grantResults.length (both zero), so the "all granted" branch is entered. I'll require grantResults.length > 0 before opening the camera or the picker, so a cancellation runs nothing. accept still turns false in that branch, so no toast or dialog appears either.

The denial path calls shouldShowRequestPermissionRationale for CAMERA only. For a photo request, that question is about a permission nobody asked for. I'll OR the rationale over every permission in the returned array instead. The existing escape stays as it is: the toast also shows when CAMERA is already granted. Otherwise the denial is treated as permanent and the settings dialog is offered.

Separately, in the camera result branch, the bitmap is taken from the extras bundle and passed to MediaStore.Images.Media.insertImage, and the result goes straight into Uri.parse. When the extras hold no "data" bitmap, or the store refuses the insert, insertImage returns null, and parsing null would probably throw. I'll keep the returned string and set resultUri to null in that case, so the selector returns without a Uri instead of crashing. The else branch that shows the no-image toast stays as it is.

Tests should cover the partial-grant case. With READ_MEDIA_IMAGES denied, clicking the camera entry requests it. Replaying the result with the recorded request code and a granted result must start an ACTION_IMAGE_CAPTURE activity. Feeding back a result intent without a bitmap should give result code 143 and no "ALD_Uri" extra. The rationale tests need to flip the rationale flag on READ_MEDIA_IMAGES, the permission actually requested under code 0, and not on CAMERA. A true flag should show the tip toast and a false one should show the ConfirmDialog.